The LaunchPad auto-connect dialog handles failures badly. If the session file can't be found, the constructor prints the error and still goes on to build and show the dialog. If saving the session throws on OK, the dialog closes anyway, so the user never learns their choice wasn't stored. The window's close button should also reliably dispose the modal dialog so the caller stops blocking.

Right now the constructor catches FileNotFoundException, prints the stack trace, and falls through to createGUI(), so the dialog appears with session state that never loaded. In the OK listener, the checkbox value is written into the session and saved. An IOException is printed, but control still reaches dialog.dispose(), and the comment even says the dialog closes regardless. I'll return early in both catch blocks. In the constructor that means no GUI is built. In the OK handler it means the dialog stays open and the user can retry or cancel. Showing an error message would be nicer, but keeping the dialog open is the minimal honest behaviour, and the comment has to change to match.

The dialog is modal, and setVisible(true) blocks until something disposes it. OK and Cancel dispose it explicitly. For the title-bar close I'll set DISPOSE_ON_CLOSE rather than rely on the default, and update the comment next to setVisible. Tests should check three things: a missing session file produces no visible dialog, a failing save leaves the dialog showing, and closing via the window frame returns from setVisible.